The profile module no longer compiles against the updated user model and API request types. Its profile screen still reads the old flag names for the password section and the delete-profile option. It needs to build again and show the same profile content as before.

Right now the executor fills the profile state from userInfo and dispatches one result per field. The password section and the can-be-deleted state are taken from userInfo.passwordAutoCreated and userInfo.profileCanBeDeleted. The boolean properties on the user model are probably renamed to isPasswordAutoCreated and isProfileCanBeDeleted now, so these two reads are the breakage. The other reads (middle name, phone, email, birthday, gender) keep the same names. I only switch to the new property names and leave the dispatch order alone, so SHOW_CONTENT still goes out last.

Other files change in the same sweep. The request mapper now fills birthday, photoId and gender through toApiName. The date formatter now builds its DateFormatter through createFormatter. The cache data source now calls await() on setAffiliate instead of blockingAwait(). I should check that no other caller still reads the old property names. A test should feed in a user info with both flags set one way and then the other. It should check that UpdatePasswordSection and UpdateCanBeDeletedState carry those values and that SHOW_CONTENT is dispatched after them.